When the map camera goes idle, the listener still asks the controller for its screen through `getScreen()`. The rest of the map code now finds its owning screen through `resolveComponents()`. This listener should do the same, so that the zoom-level value is stored against the same `ScreenRecord` that other map and preference code uses, and the map-type dispatch goes to that screen too.

Today the camera-idle listener reads `cameraPosition.target`. If `controller.zoomLevel` is non-null, it writes to `AppContext`. The key is the zoom level as a string and the value is the latitude and longitude joined with an empty separator. It then calls `AppController.dispatch` with the screen and `controller.mapTypeName`, passing false. It gets the screen twice, both times from `controller.getScreen()`. Other map pieces, such as `MapLoadTask` and the record listener, now go through `resolveComponents()`. So this listener is the odd one out and could write to a different or stale record.

I am only replacing both `getScreen()` calls with `controller.resolveComponents()`. The `putValue` call shape, the null check on `zoomLevel`, the lat/lng string format and the dispatch flag stay as they are. Whether `getScreen()` can be retired across the project still needs a look. A test should check that after an idle event with a zoom level set, the value appears on the record from `resolveComponents()`, and that dispatch receives that same record with the map type name.